When someone who isn't a hoverboard's owner tries to change one of its private options (storage, pilot or dock), the refusal is silent. Nothing is passed on, so screens can be left showing a state the board doesn't have. A refused change should still let everyone see the board's real options.

In the handler, a message that touches any of privateStorage, privatePilot or privateDock is applied only if the sender's UUID matches the hoverboard's owner UUID. Otherwise the handler returns early. That early return also skips whatever follows the option update, which is probably where the board's option state is passed on to clients. So a stranger who ticks an owner-only box gets no correction, and their checkbox can stay out of step with the board. I want to keep refusing the change itself but drop the early return. The owner check still guards the setOptions calls, so a non-owner changes nothing. Execution then falls through to the shared code after the block. I still need to check what that code sends and to whom.

The existing GUI test asserts that "no screen is told otherwise" after a stranger's attempt. That premise no longer fits, so that assertion goes. Coverage should still pin down two things: a stranger's request leaves getPrivateStorage false, and the owner can still toggle these options. Ideally a test would also check that the stranger's checkbox ends up matching the board's real state.